The RecyclerView adapters' ViewHolder constructors cast every findViewById result to its view type, such as (LinearLayout), (TextView) or (ImageView). The casts add noise and draw "redundant cast" warnings. The view lookups should read cleanly without explicit casts, and each field should keep its current declared type and behavior.

In AssistantTemplateSelectInfoRvAdapter's ViewHolder, each of mRoot, mTitle, mContent, mType, mUseNumber and mDelete is assigned from itemView.findViewById with a manual cast. The same pattern repeats across the other adapters, for example AssistantCharacterTagRvAdapter, DayReportDateRvAdapter, LoginSelectCompanyRvAdapter and ValdatroSchoolRvAdapter. This is probably a leftover from before findViewById was generic. Now that it returns T extends View, the compiler infers the target type from the field, so the casts are redundant.

I will drop the casts and leave the IDs and the field types alone. A ClassCastException on a layout mismatch still happens at assignment, just from the implicit cast. This relies on the compile SDK exposing the generic findViewById signature, which I still need to confirm. I will not switch to view binding here because that would be a much larger change. No behavioral test is needed. A clean build and a quick pass through each adapter's screens are enough.